When the video database is upgraded, any table that doesn't exist yet is silently skipped. Only existing tables get their missing columns added. An older install, or one missing a table, ends up without it, and queries against that table fail. Upgrades should leave every video table present and complete.

Right now onUpgrade in VideoDbOpenHelper walks through six tables: the local video table, play_list, video_category, play_record, the video series table, and the download data table. For each one that owner.tableExists reports as present, it calls owner.addMissingColumns. A table that is absent is simply ignored. So if a schema version introduced a whole new table, or a table was never created on some device, the upgrade leaves it missing.

The fix is to give each existence check an else branch that creates the table through the owner's create method for that table. The owner probably already has these for the fresh-install path, which should be confirmed. An alternative is to drop everything and recreate, but that would wipe user data such as play records and downloads, so I'm keeping the additive approach. Tests should cover two cases: an upgrade from a database lacking one table ends with that table created and its columns present, and existing tables keep their rows.